The test classes' doc comments open with labels like "Job 2:" that point to an outside numbering. That numbering means nothing to someone reading the code. The shared helper that returns a preferences editor is called prefs(), which reads like it returns the preferences themselves. The comments should describe the test directly, and the helper's name should say it returns an editor.

In PlayGameTest, pref() returns the default SharedPreferences and prefs() returns pref().edit(). The two names differ by one letter but return different things, so callers like saveGame, StartTest.backButton and ResumeTest.theMoveCounterIsKept read as if they were chaining puts onto the preferences. I'll rename prefs() to edit(). That matches the Android call it wraps and leaves pref() as the plain accessor. Renaming pref() instead would touch more read-side callers and still leave two similar names. The helper is package-private static, so every caller in the test package has to switch at once. I know of StartTest and ResumeTest, and I should search the rest of the test sources for any remaining PlayGameTest.prefs() calls.

The class comments in PlayGameTest, StartTest, ResumeTest and the share, settings and leaderboard tests get their "Job N:" prefixes dropped and the first word capitalized. The descriptions stay as they are. Nothing changes at runtime. It's enough that the test suite still compiles and passes unchanged.